The song editor's audio tab has drifted out of step with the classes it uses. It reads the song's auto-start flag from a field other than the one the "auto start audio" checkbox writes, so the box may not reflect the saved setting. It registers itself with the importer, builds the cloud-provider popup, and builds file list items against member names and types that no longer match. The tab should build against the current importer, song, popup menu and list-item classes. The checkbox should show the song's real auto-start state, and the cloud menu and file list should behave as before.

Right now setupViews stores the tab on the importer as audioTab before building the MediaPlayerPanel. The cloud "add" handler loops over providers, keeps only the enabled ones, and calls add on the popup with a ListItem built from title, subtitle and iconResId. It then sets a callback field before showing the menu. The file list builds ListItem2 entries with the raw aob.id. On the first activation, the auto-start box is filled from song.autoStart. The checkbox listener writes song.autoStartAudio and sets editorData.dirty, so the load side reads a different field than the save side writes. That is the user-visible problem.

The fix is to follow the current member names, not to add aliases or adapters. The importer's back-reference becomes audioFragment. The popup takes items through addItem and its handler through listener. The auto-start read moves to autoStartAudio, so it agrees with the listener. For ListItem2 I pass String.valueOf(aob.id), since that slot probably expects a string now. For the cloud ListItem I pass account.typeValue, account.title and the icon from iconId. I still need to check that the constructor's first slot is really an identifier or type and not a display title, or the menu labels will look wrong. The PopupMenuCallback with the activity and 0 stays as is.

Some edge cases should not move. The artist prefix still appears only when showArtist is on and the artist name is not empty. Disabled providers are still skipped. The auto-start box is still filled only once, guarded by autoStartPending and a non-null check. Anything else that reads audioTab, autoStart, or the old popup members needs a look. A test should save a song with auto-start on, reopen the editor, and check that the box is ticked. It should also check that only enabled providers appear in the cloud menu, and that list items carry each file's id as a string.